In IconObject, the temperature helpers getCelsiusFromTemp and getFahrFromTemp take a parameter called "foo", which says nothing about what it holds. These helpers expect a temperature in Kelvin. The parameter should have a name that says so, so readers do not mistake the unit. Behaviour must stay exactly the same.

Both helpers take a float named foo. Each returns an empty string unless the value is above zero. Otherwise it subtracts 273.15 and rounds to get Celsius. getFahrFromTemp rounds Celsius first and then converts with 9/5 and +32. The comments already say the input is Kelvin, but the signature does not, so a caller could easily pass Celsius. Renaming the parameter to tempKelvin puts the unit into the name. I prefer that to adding conversion inside or changing the type, because it keeps the rounding and the greater-than-zero guard untouched.

This is a pure rename within each method. Callers pass values by position, so nothing else needs editing. The same cleanup of unclear names is happening in the watch-face, config listener and Tools classes. A test should pin down the current outputs: 293.15 gives "20" and "68", and 0 or a negative value gives "". Any later change to the rounding order would then show up.